The app keeps the password of every account used on this device, both in the saved-accounts list the login screen draws from and in the logged-in user's stored state. The device should remember usernames only, so picking a saved account fills in the username and leaves the password blank.

Today `saveUserLoginInfo` in UserLoginInfoDao writes both `COL_USERNAME` and `COL_PASSWORD` into the table. The login paths in LoginActivity and UserNameFragment call it with the typed password. Separately, Util saves "pwd" into SaveUserInfoManager's SharedPreferences. I could drop the `password` parameter from `saveUserLoginInfo`, but then every caller would need editing. Instead I'm keeping the signature and simply not putting the password column, so the column stays empty. The existing callers keep compiling; I'll only update their comments so they no longer mention passwords. I also need to update the class comment so it says no password is kept.

Util should store an empty "pwd" rather than skip the key, so a password saved by an earlier login gets overwritten. I'm not touching rows already in the database; whether they need clearing still needs a look. The account test should click the saved entry and check that the username is filled and the password field is empty. It should also check that the user_info preferences hold no trace of the password.